Widget operations that a script queues (for example from mouse handling) have no clear way to be read back when the script finishes. The op, widget id, child index and item id should be readable from the counter set that holds them, so the queued action can be sent.

CounterSet already serves as a small holder of counts. It has accessors for count A, B, C and D, among them static helpers such as getCountDOf and getCountAOf, plus getCountB and getCountCChecked. A queued widget op probably reuses this holder: D carries the op, A the widget id, B the child index and C the item id. Callers such as ScriptExecutor seem to expect accessors named getTargetX, getTargetY, getTextA and getTextB, so I add those as thin forwards to the existing count accessors. I am not adding new storage or a separate op type. The names do not match their meaning, so I document each mapping in a comment, and I note the layout above them as well.

I keep the existing signatures, the static two-argument form for D and A, the instance form for B and C, and the byte flag for C. Every call then goes through the accessors that are already there. The flags are passed through unchanged, except in getTextA, which ignores its flag because getCountB takes none. Mouse, where the op is queued, and the send in ScriptExecutor still need a look. A test should set A through D, then check that each accessor returns the matching count.